The scan-result binding exposes its remark field as `inputText` and its activity variable as `scanResult`. These names do not follow the layout ids or the `m`-prefixed variable convention used in the sibling bindings. There is also no way to read the bound activity back. The binding should match those conventions and offer a getter for the activity.

Today `ScanResultBinding` stores the EditText in a public field `inputText` and keeps the bound activity in a public field `scanResult`. The only accessor is the abstract `setScanResult`. Nearby bindings are being brought in line with their layout ids and use `mViewModel`-style variable fields. `SearchListBinding` also gains a `getViewModel()`. This class is the odd one out. The field really holds the remark input, so I rename it to `inputRemark`, rename the variable field to `mScanResult`, and add `getScanResult()` returning it. I am keeping the fields public and not making them private behind accessors, which keeps the change the same shape as the sibling classes.

The constructor signature and the parameter order stay the same. Only the assignment target changes. Concrete subclasses and callers still need a look: anything reading `inputText` or `scanResult`, and the `setScanResult` implementations that write the field, must move to the new names. A test should check that after `setScanResult`, `getScanResult()` returns the same activity, and that it returns null before anything is set.